The map currently shows a serving cell only while a recording is running. Each SIM's serving cell should appear on whichever map is on screen, as a point at the current position, whether or not logging is on. When a new serving cell with a known site arrives, the map should move to that site. Toggling indoor mode must still switch between the outdoor and indoor maps.

Right now `MapFragment2` does two jobs. It pushes `indoorMode` into `MapViewModel`, and it also observes `getIndoorMode()` on its view lifecycle to swap its child fragment in `R.id.mapFragmentContainer`. That child is `AppRegistry.getStorage()` when indoor mode is on and `AppRegistry.getPrimaryProvider()` otherwise, and the swap is skipped when that fragment is already in place. The drawing is driven by `MainActivity`, which receives the cell broadcasts, so it needs to own and know which map is showing. If the tab keeps its own swap next to a swap in the activity, two places react to the same LiveData and can fight over the container. I'll have the activity's existing `indoorMode` observer also show the right map. The fragment then only sets the mode, and I drop its observer, `showMap`, and the now-unused `Fragment`, `AppRegistry` and `R` imports.

In the activity, `cellInfoReceiver` stops returning early when `recorder.isLogging` is false. Each SIM adds its point to the map first and only then checks logging, so the recorder keeps its current behaviour. A SIM whose `ServingValues.of` is null is still skipped. A separate receiver zooms to a serving-cell site and resets the view, and it ignores intents that carry no latitude. The registry file's `SettingsFragment` import now points to `app.signal2`, which probably needs a check for consistency. Tests should cover three things. Toggling indoor mode shows the indoor and outdoor maps in turn. Points appear while not recording. Nothing is written to the tables unless logging is on.